The hand-written data-binding classes, PanelsBinding among them, don't build against the standard androidx ViewDataBinding API. They call a static helper with an unclear name and are missing abstract members that ViewDataBinding requires. They need to compile and behave the same on the stock library.

Right now PanelsBinding's public constructor hands the view to ViewDataBinding.E(view, 4, null, idToValue) to collect its four binding slots. That name isn't part of the androidx ViewDataBinding API. The protected equivalent is mapBindings, which takes a DataBindingComponent first, so I'll pass null there and keep the same view, count of 4, null includes and idToValue. The class also doesn't implement setVariable or onFieldChange. This binding has no variables and no observable fields, so both can just return false. That tells the framework the variable is unknown and that no rebind is needed.

The same fix belongs in the sibling bindings: Menu, Search, Options, Login and so on. The ones with click callbacks also need to move off the custom callback classes onto the generated OnClickListener and its Listener interface. A test should inflate the panels layout, construct the binding, and check that the tagged views end up in the expected slots. It should also check that setVariable returns false for any id.